The broadcast that announces a COR/PFM change sets its intent flags with a bare number, 32, and a comment explaining what it means. Readers should not have to decode magic numbers. The flag should be expressed in a self-describing way while receivers in stopped apps keep getting the broadcast.

In CorPfmBroadcastRunnable the intent for the "com.amazon.dcp.sso.broadcast.CORPFMHasChanged" action calls setFlags(32). A two-line comment explains that 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The code works, but the literal hides what it means, and the comment can drift away from the value it describes. I'll use Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. It's the same integer, so behaviour doesn't change. I'll keep a single comment line that says why the flag is needed: so receivers in stopped apps still get the broadcast. I'll keep setFlags rather than switch to addFlags. Nothing else is set on this intent before that call, so either would work, but keeping setFlags makes the swap an exact one.

The same cleanup applies elsewhere. That includes FLAG_ACTIVITY_NEW_TASK in the PIN and phone-number helpers, RECEIVER_EXPORTED in the SMS registrar, and the WindowManager flags in AuthFragment, which needs a new import. A test should check that the broadcast intent still carries FLAG_INCLUDE_STOPPED_PACKAGES, the same action, and the "new.account.property.changed" extra.